The map home screen keeps notes for each feature that still has to be wired into it: moments, places, sharing, add-memory, albums, profile and uploads. Many of these notes no longer match how those screens are really called. They use wrong parameter lists, wrong callback names and the wrong analytics surface, and some point at helper lambdas rather than the screens themselves. The screen also holds an upload-center flag and sheet that nothing opens. Whoever joins each feature next should be able to rely on these notes as written, and the dead uploads state should go.

MapHomeScreen opens its overlays with a set of remember'd booleans: isShowingMoments, isShowingSavedPlaces, isAddingMemory, isShowingAlbums, isShowingProfile, isShowingSharedLinks and isShowingUploads. It also has nullable holders such as catchUp, linkedMomentId and linkedShare. Most branches for an unbuilt feature contain only a JOIN comment that says what call belongs there. Those comments are the only guide for whoever wires the feature later, so a wrong comment will cost that person time. Several of them are wrong now. The moments branch names MapHomeScreenActions, and the saved-places branch names MapHomeScreenLambda57. Those are unclear helper forms, not the screens that should sit in those spots.

I want each note to name the real screen with its real argument order. The moments note becomes MomentExplorerScreen. It takes the selected collection id, the album name, the unseen count and the collection name, with onBack = closeMoments. Its onOpenCatchUp builds a CatchUpRequest with AnalyticsCatchUpEntry.ALBUM. The saved-places note becomes SavedPlacesScreen. It takes familyName, canEdit and mutationsAllowed, and its onPlacesChanged comes from FamilyMapLambda10. It also gets onOpenPlace, onSelectPlace and onBack callbacks. The place-detail note goes past the placeholder page to PlaceDetailScreen, using openedPlace.id, the family id from content.value.collections, and onBack = closePlace. For the deep-linked moment, MomentDetailScreen takes a null collection argument ahead of the moment id, and the surface is AnalyticsMomentSurface.DIRECT, not DEEP_LINK. SharedLinkScreen takes isSignedIn = true and onClose, not onBack. AddMemoryScreen needs the flattened collections list, the family id, mutationsAllowed, canEdit, analytics and LocalMomentUploadQueue.current. Its callbacks are onSaved, onRetry and onClose, and saving is the only one that bumps refreshKey. AlbumsScreen gets null where familyName used to be. ProfileScreen takes token.orEmpty() with onSignOut and onClose, and no longer takes albumsRepository or analytics. I still need to check each of these signatures against the feature code before I trust my own notes.

Uploads is the one case where I change the approach rather than the wording. The isShowingUploads flag is never set anywhere in this screen, so the UploadCenterSheet branch can never run. The upload UI that belongs on the map is probably a chip that sits just under the top controls. The map screen's job is to report where that column lies, not to host a sheet. So I drop the flag and its branch. I leave a JOIN(uploads) note on the TopCenter Column instead, saying to attach onGloballyPositioned with UploadChipPositionListener(LocalUploadChipPlacement.current, 0). Keeping the dead sheet branch would suggest a second, competing way to show uploads.

Because this is only notes and one unused state, the screen behaves the same at runtime. The other branches, the BackHandlers and closeMoments stay as they are. The nearby lambda classes are being changed to @Composable operator invoke forms with their own addmemory JOIN notes. Those notes should agree with what I write here about AddMemoryScreen.

There are a few edge cases worth flagging for whoever joins these features. AddMemoryScreen uses LocalMomentUploadQueue.current!!, which means a queue must be provided above this screen. MomentExplorerScreen reads collection?.unseenCount ?: 0, so a missing collection still gives it a count. AlbumsScreen's null argument should be checked to confirm the screen falls back sensibly.

Nothing here can be tested yet, because every changed line is a comment or unused state. Once each feature joins, a test should check three things. Opening and then closing each overlay should reset its flag. refreshKey should grow only where the note says it does. The upload chip placement should receive the top controls' bounds.